In the overseas training screen's error handler, the parsed error body is stored in a variable called `parseObject`. The name says nothing about what it holds, which makes the continue-to-another-training flow harder to read. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

When a travel-details request fails, the onError path tries to read errorMsg as a TrainingError with GsonUtils.fromJson. It then shows an OverseasTrainingDialog with the error's msg. If the user chooses to continue, it sets mCurrentTravelId to the error's travelId and calls trainingVm.getTravelDetails again. If parsing throws, the catch falls back to super.onError. All of that is right. The only problem is that `parseObject` names the mechanism, not the content. I want to rename it to `travel`, because it carries the other travel's id and message.

This is a pure rename inside the try block. The local is used in exactly three places: when it is declared, inside the dialog callback for travelId, and for the dialog content text. All three need to change together. The local does not escape the block, so nothing else in the project needs to change. There is no behaviour to test beyond confirming the code still compiles and the dialog still shows msg and switches to travelId.